`HashMixer10.hashLongsSimple` gives two long arrays that differ only in their last element the same low 32 bits. Callers that truncate the result to an int get collisions for such inputs. The low word should reflect the array contents the way `HashMixer9.hashLongArray` already does.

The method ends by packing the result: the high word is the rotate of c by 19, plus b, xor a, shifted left by 32. The low word is c masked to 32 bits. In the tail handling, `c ^= c ^ remaining` simply sets c to `remaining`, so c probably carries little beyond a count by the end. That would explain why {1, 2, 3} and {1, 2, 4} collide once cast to int. Only the high word changes.

I want to keep the high-word formula as it is and fill the low word from a instead of c. I believe a has absorbed the element values through the mixing loop, but I should confirm that a changes with the final element. The simpler tail assignment also looks wrong, but rewriting it would change the high word too, so I'm leaving it alone. The new test casts both results to int and asserts they differ for arrays that differ only in their last element, matching the existing `HashMixer9` checks.